The path where a customer asks for after-sale service on a JD order has no end-to-end test. That path runs from confirming receipt, through the after-sale entry screen and the info form, to attaching a product photo and an inspection-report photo and submitting. Today a regression could go unnoticed: the form might skip its description check, lose one of the photos, or fail to reach the result screen. I want a test that walks a real order through this flow against the mock mall server. It should prove that both photos are stored with the request and that success is reported.

The existing order-detail tests already cover refunds, return-goods details and logistics. They use helpers that place an order on the mock mall, open its detail screen and tap buttons. The after-sale branch reached from the "apply sell" button after confirming receipt has no coverage. That branch goes through OrderAfterActivity, then OrderAfterInfoActivity, then OrderAfterResultActivity. I'll build on the same helpers rather than invent a separate harness, so the test reads like its neighbours.

To reach the branch, I place an order for SKU5102 with a quantity of 4. I assume that SKU is a JD item on the mock mall, but I still need to check. Then I open the order, tap confirm-receipt and accept the dialog, and wait until tv_apply_sell is shown. Tapping it returns the intent for OrderAfterActivity, which I build directly with Robolectric. On that screen I press btn_next and build the info form from the next started activity. The form probably loads contact details from the server before it is usable. So I wait until et_up_contacts_name exists and is non-empty before interacting. Otherwise the test would race the network call.

Photos are the awkward part. Driving a real picker or camera isn't practical under Robolectric. Instead I write a small 8x8 JPEG into the activity's cache dir and deliver it through onActivityResult with a file Uri. That exercises the form's own result handling, which is the code I care about. I call it with request codes 200 and 300, which I believe correspond to the product photo and the report photo; that mapping still needs confirming in the form. Reusing the same file for both keeps the setup small. The check at the end counts entries, not contents, so the reuse doesn't matter.

For validation, I tap tv_commit with the description empty and assert the toast "请填写问题描述". That pins down that the form refuses to submit without a description even when photos are attached. Then I fill et_input and commit again. After that I confirm the dialog through tv_dialog_confirm, because submission appears to be gated behind a confirmation.

Success is checked on two levels. First, I poll getNextStartedActivity until it is non-null, then assert it targets OrderAfterResultActivity with an int extra "result" of 1. The poll matters because the activity is probably started after an asynchronous request. Second, the screen alone doesn't prove the photos were uploaded, so I query the server directly. I call MallApi.getReturnGoodsDetail with the order number, capture questionPic in onSuccess, and assert that splitting it on commas gives exactly 2 entries. That catches a form that silently drops one photo or sends them as a single entry. I pass null as the first argument, as the helper seems to allow, and leave onError empty. If the query fails, the wait times out instead of passing.

No production code needs to change. The test only needs new imports: Bitmap, Uri, File, FileOutputStream, the three after-sale activities, MallApi, BaseRequestAgent, BaseBean and ReturnGoodsDetailResponse. If the mock server doesn't yet record questionPic for after-sale requests on JD orders, that is something to check when the test first runs.